One lambda class handles several unrelated composable bodies, switching on caseId: the tool tabs, the info dialog's OK button and text, the cancel buttons of the close, add-script and delete-script dialogs, the delete-script text and the script menu's dropdown arrow. From a call site you cannot tell which UI piece a given caseId draws. Each of these bodies should become its own clearly named unit so readers can find and change it directly. The shared class should say where each body now lives, and on screen nothing should change.

CaseLambda implements Function2, and its invoke branches on caseId, then each branch casts composerObject and changedObject. Most branches follow one pattern. They check ComposeRuntimeBridgeKt.shouldExecute with the (changed & 3) != 2 test, draw one small piece when that passes and call composer.skipToGroupEnd otherwise, then return Unit.INSTANCE. Case 1 is different: it returns StringUtils.renderLabel for a label. The class comment says one class serves several bodies, and that is the readability problem. Each body's identity lives only in an integer.

I am pulling cases 0 and 2 through 8 into their own Function2 classes: ToolTabs, InfoDialogOkButton, InfoDialogText, CloseDialogCancelButton, AddScriptCancelButton, DeleteScriptCancelButton, DeleteScriptText and ScriptMenuArrow. Each keeps its captured value and copies the case body word for word. ScriptMenuArrow, for example, still reads the captured MutableState's Boolean and passes it to DropdownArrow.INSTANCE.draw with 384 and 2. Copying exactly keeps the skip logic and the changed flags the same. Case 1 stays where it is and gets no note.

I leave the old cases inside the switch and only add a comment naming the new home of each. I do not delete them, because every call site that builds CaseLambda with those caseIds has to switch to the new classes first. That needs a look across the callers, probably starting in ToolPanelKt. Removing a case too early would silently fall through the switch, so the cases go only after no caller uses them.

A test should check that each new class composes the same output as its old case. It should also check that it calls skipToGroupEnd when shouldExecute is false. For ScriptMenuArrow, the arrow should follow the expanded state.